The Story activities each name their particle-redraw Timer differently: timer1 in Story3, timerTimer in Story2, gameTimer in Story12 and Story5_david. The inconsistency makes the shared redraw and cleanup logic harder to compare and maintain. All of them should use one common name, with no change in behavior.

In this activity the field timer1 holds the Timer that onCreate creates and schedules. Its TimerTask posts a Runnable through handler, because invalidate has to run on the UI thread. onDestroy cancels timer1 together with chernotaTimerLong, chernotaTimerShort and otvetiClickable. The name timer1 suggests there is a second or numbered timer, but nothing backs that up. Story2, Story12 and Story5_david do the same job under other names. I am settling on plain "timer" in all of them. It describes the field honestly, and it does not clash with the other Timer fields, which already carry descriptive names.

The rename has to cover the declaration, the assignment in onCreate, the schedule call and the cancel in onDestroy. Any other reference in this large class would stop compiling, so I need a full search of the class for timer1 before I finish. I also need to confirm that no local variable or parameter named timer shadows the field in a method that refers to it. Behavior stays the same, so there is no new test to write. Building successfully, and checking that the particle animation still runs and stops when the activity is destroyed, is enough.